RecyclerListShowListener works out which rows of the list are on screen for exposure analytics. It gets the first and last visible positions through an unclear helper, a_2, whose methods a and b do not say what they return. We want these positions read through the standard layout-manager API, so the exposure logic is readable and its results are easy to check.

Right now the listener takes recyclerView.getLayoutManager() and passes it to a_2.b to get the last visible position and to a_2.a to get the first. It then subtracts one from each when adapter.hasHeader() is true. Nothing at the call site says what those helpers do. From how LLP and FFP are used, they probably return the last and first visible item positions. So I will call findLastVisibleItemPosition and findFirstVisibleItemPosition directly on the layout manager, cast to LinearLayoutManager, and drop the a_2 import.

The cast assumes the list always uses a LinearLayoutManager or a subclass. That still needs checking at every place this listener is attached. A different manager would now throw ClassCastException. The local `manager` variable already holds the layout manager, so I could cast that instead of calling getLayoutManager() again. The header subtraction and the LLP >= 0 clamp keep their current meaning. A test should check that with a header, and rows 0 and 1 visible, FFP clamps to 0 and LLP is 0.